The module test that resolves the selected market can't tell which market the selected-market use case returns. Both markets in the fake config share the same URL rule, so a use case that returned the wrong market would still pass. The test should fail unless the use case returns the cz market the user chose, so the URL rule it exposes really belongs to that market.

Today the test serves a config with a pl market and a cz market, both built from `sample.market`. It tweaks only cz's client categories, writes "cz" and category "1" to the preferences, then checks that `GetSelectedMarketUseCase` yields `allowUrlRegex` ".*". The pl market probably carries the same ".*", so that check would pass whether the use case picks cz, pl or the first market. The `SelectedMarketRepository` check is already specific, because "cs" is cz's own language. The use-case check has nothing specific to cz.

I'll give cz its own rule, "cz.*", by chaining a second string replace on the same JSON. Then I'll expect that value from the use case. Changing pl instead would also work, but marking the market we select keeps the intent obvious. The replace depends on the exact `"allowUrlRegex":".*"` fragment in the sample output. If that fragment ever drifts, the replace does nothing and the assertion fails loudly, which is the right outcome. The category and language assertions stay as they are, and the comment should mention the cz-specific URL rule.